Tidy up `WebViewQueryParams.asMap()`. It builds the map into a local variable and returns that variable at the end, with stray blank lines around it. That adds noise to a short function. Behaviour must stay exactly the same: null fields are still omitted, so all-null params give an empty map.

Right now `asMap()` creates a mutable map and fills it inside an `apply` block. Each nullable field except `queryParameters` is put under its prefixed key, such as `WEBVIEW_collectionId`, `WEBVIEW_collectionHandle` and `WEBVIEW_searchQuery`, only when it is non-null. `queryParameters` is serialized with Gson under `queryParamsJson`. The result goes into a local `asMap` of type `Map<String, String>`, and the function returns it after a blank line. The local adds nothing, because `apply` already yields the map and the function's return type does the upcast. Its name also duplicates the function's.

I'll return the `apply` expression directly and drop the blank lines. I'm keeping the block body rather than switching to an expression body (`= mutableMapOf...`) so the explanatory comment keeps its place. No callers need to change, since the signature stays the same. Any test should pin down that all-null params give an empty map, and that each non-null field maps to its key.